The binding implementation classes compare binding variable and field ids against bare integer literals. `setVariable` and `notifyPropertyChanged` use 8 for `vm`, and the change listeners use 0 for "all fields". These numbers quietly go wrong whenever the set of binding variables is renumbered. The id checks should follow the project's BR id definitions so that `vm` bindings and LiveData/include change notifications keep working after the variable list changes.

Right now `setVariable` in the sign-detail binding accepts the view model only when `variableId` equals the literal 8. `setVm` announces the change with `notifyPropertyChanged(8)`. `onChangeInclude` and `onChangeVmHot` set their dirty bits (0x1L and 0x2L) only when `fieldId == 0`. That works only while BR happens to assign 8 to `vm` and 0 to `_all`. If a layout adds or removes a variable and the ids shift, the app still compiles. `setVariable` would then reject the real `vm` id and return false, and listeners would ignore change events that should mark the binding dirty.

The cure is to import `com.norlator.zhongya.BR` and compare against `BR.vm` and `BR._all`, so the compiler ties each check to the generated ids. The stale "8 is the id" comment can go or be reworded. I am not adding local constants, because they would drift the same way the literals do. The same substitution applies to the login, user, sign, exam, my-list, certificate and home bindings, and probably to the rest of the binding classes; I still need to grep for remaining literal ids. The dirty-flag masks and logic stay untouched. A test should set `vm` through `setVariable(BR.vm, …)` and assert it returns true. It should also check that a LiveData change reported with `BR._all` marks the binding dirty.